The thread-name setup in ThreadHelper creates one array under two names, result and decoded, writes into it through one and reads back through the other. Readers have to stop and confirm they are the same array. The code should use a single name, with unchanged behavior.

Right now the code declares result, then assigns new Object[1] to both decoded and result in one chained statement. decodeString writes the thread name into result[0], and the next line reads it back as decoded[0]. That works only because both names point to the same array. Anyone reading the code has to spot that aliasing before trusting that the cast and intern() see the decoded value. The fix is to declare result once, pass it to decodeString, and read result[0] afterwards. I am keeping the one-element array as the out-parameter because decodeString's signature probably expects it, and changing that would touch more than this cleanup needs.

Nothing about timing or behavior should change. The HandlerThread still gets the same interned name and is still started before getLooper. This is a small cleanup, like the ones elsewhere that drop a redundant cast and a nested synchronized block. A test that checks the created thread's name equals the decoded string would cover this, though a careful read is probably enough.